Many fragments and dialogs cast the result of ViewModelProvider.get(...) to the very type they asked for, and some cast LiveData values the same way. These casts are redundant noise that hides intent. The wanted outcome is clean, cast-free assignments with the same behaviour.

In TelescopeFragment.init, the TelescopeViewModel, SelectedProductViewModel and CartViewModel are each fetched through new ViewModelProvider(requireActivity(), mViewModelFactory).get(X.class) and then cast to X. The generic signature of get already returns that type, so the cast changes nothing at runtime and only clutters the line. I drop the cast and keep everything else as it is: the activity scope, the factory, the order (view models assigned before the adapter is attached, since item clicks use them) and the shimmer start.

The same pattern runs through CartFragment, SignOutDialog, the ticket and picker fragments, FilterFragment and the phone dialogs. The redundant casts on LiveData.getValue() and observer arguments go too, such as the auth token String or the User. Other files likely need the same treatment. There is no behaviour to test beyond the code still compiling without unchecked warnings. The existing screens should keep sharing the same activity-scoped instances.